When a work-done photo is picked from the gallery and saving it fails, the screen's sync/busy overlay can stay up and the user is stuck. A failed file copy is ignored and processing continues. Failures should show the "problem saving the image" toast and always clear the overlay.

In the activity-result handling, the gallery branch calls TransferFile(SelectedImagePath, FilePath, false) and ignores its result, then goes on to read the file's date and carry on as if the copy worked. Several exits also leave the overlay up. The path that hands off to PostActivityResult returns deliberately because that call now owns the overlay. But when the inner branch falls through without reaching it, nothing calls EndSync. The catch block shows the toast and also leaves the overlay up. Only the outer else path currently ends the sync.

I check TransferFile's boolean result. On failure I show the same toast text the catch uses, call EndSync and return early. I also add EndSync where the inner branch falls through and in the catch. I leave the PostActivityResult hand-off alone so the overlay is not ended twice. A test should check that a failed copy, a thrown exception and the fall-through path each end the sync exactly once.